The forecast list test, like the other Compose tests and screens, refers to app state, composition locals and the forecast list composable by opaque short names such as ri3, yh and w34. That makes the test hard to read and maintain. The wanted outcome is that these types are referred to by descriptive names everywhere they are used, with behaviour unchanged.

The test builds an app state from app.weather and app.getAlerts(). It provides that state and the light theme through composition locals, then renders the forecast list composable with the given forecast. Today the state type is ri3, the locals holder is yh and the list composable is w34, so nothing in the test says what is being provided or rendered. Those classes are being given meaningful names across the project: AppState, AppLocals and ForecastListContent. This test has to follow, or it will not compile. Only the names change. The constructor arguments stay the same, the local slot AppLocals.a.a stays the same, and the g(composer, 0) call stays the same.

Other names, such as wr3, zz0 and AppContent.LIGHT, stay as they are here. Renaming them is a separate step, and I keep this one small. MeteogramTest, UiKit, jd1 and the weather screens take the ri3 and yh renames. Every other use of ri3, yh and w34 still needs a search so that none are left behind. The test's existing assertions on the rendered cards should keep passing with no changes.